The app test driver reaches back into earlier tests. Its constructor destroys every screen any earlier test left open, which can throw, so it catches and prints the error. It also resets the one-tap login route. Tests still log the user out by hand and wait for the login page before they check anything. I want each test to start from its own state, with no cleanup of what came before. I also want a test to be able to ask whether a given screen was opened during it, even if another screen now covers it.

Right now `AppDriver` keeps a static `leftOpen` list next to the per-instance `stack`. `start` builds each controller, adds it to both lists and then calls `setup`. The next driver's constructor walks `leftOpen` and destroys anything not yet destroyed, catching `RuntimeException` and printing "left by an earlier test". It then clears the list, disconnects `ImMessenger` and calls `LoginRoute.OneKeyLoginRoute.INSTANCE.reset()`. The try/catch already shows that destroying another test's activities is fragile. Robolectric probably gives each test a fresh application, so those controllers belong to an environment that has already been torn down. The route reset also ties a generic driver to one login module.

I will drop `leftOpen`, the destroy loop and the route reset, and keep only the IM disconnect, since a socket can outlive a test. `start` then goes back to pushing `Robolectric.buildActivity(cls, intent).setup()` onto `stack`. Keeping the loop and just making it quieter would still leave state crossing between tests. The `LoginRoute` import goes away with the reset. Any test that relied on the reset or on a clean login route needs a look. `OneKeyLoginTest` and `StartChainTest` also drop their manual `WygUserManager...logout()` calls, which suggests a fresh start already means signed out.

`StartChainTest` currently waits until `OneKeyLoginActivity` is in front and then goes back to find `MainActivity`. That depends on the main screen's first request redirecting to login. The test only needs to know that the guide led to the main screen. So I will add `opened(Class)`, which scans `stack` for any controller whose activity is an instance of the class. It answers true even when a later screen covers that one. It deliberately ignores whether the activity has finished, unlike `current()`, which drops finished ones. Tests should pin down that the privacy → guide → main chain passes with `opened(MainActivity::class.java)`. The one-tap login fallback should still pass without a logout first.